The point screens set their text with redundant conversions, such as prefixing values with an empty string before display. This clutters the code and hides what type each value is. The displayed values should be passed to their views directly, with nothing shown to users changing.

In the history screen, the spin, scratch card, video and extra point views each get their text from PrefMethods.getPoints with a key, glued to an empty string. That only earns its place if getPoints returns a number. So before I drop the empty string I have to confirm that getPoints with a key returns a String. If it returned an int, setText would treat it as a resource id and probably crash at runtime instead of failing to compile. The dashboard calls the no-argument getPoints the same way, so I tidy it too.

While I am here I simplify similar spots. One is the String.valueOf calls in the withdraw amount text. Another is the boxed Long and the if/else in CheckTime in the video splash, which becomes a direct `time >= 0` return. The last is the temporary strings in MoneyAdapter. A check should pin down that each view shows the same text as before, including for empty or unset preference values.